The list screens call the recycler view through several different names for the same things, such as setting the refresh/load-more listener, enabling the default load-more footer and starting the first load. Every screen should use one consistent set of calls so the lists build and behave alike.

In this activity the recycler view gets its listener through setOnRefreshAndLoadMoreListener, turns on the footer with useDefLoadMoreView, and starts with refreshData. Other screens use different names for the same steps: setRefreshListener or setOnRefreshAndLoadMoreListener with a RefreshListener, useDefaultLoadMore or enableLoading or initLoadMore, refresh, onRefresh or autoRefresh. The cause is a recycler view API that is being settled on one set of names. I'm going with setLoadingListener taking an XRecyclerView.LoadingListener, useDefaultLoadMoreView, refreshData and verticalLayoutManager. Keeping per-screen aliases would keep the confusion.

Here only the listener setter and the load-more call change. The listener body keeps loading page 0 on refresh and the given page on load-more, and refreshData stays last, after the loading and empty views are set. Screens that reset to page 1 keep doing that. Further screens still need the same renaming, and XRecyclerView probably has to expose exactly these methods. A test should check that the first refresh fires onRefresh once and that load-more passes its page through.